The resource accessor singleton in com.rentania.utils, currently called ResourceHelper, is being renamed across the app. Every caller, including the shop list item spacing decoration, still imports and calls it under the old name. Callers need to follow the rename so the code compiles and the codebase stays consistent. Spacing, dimensions and colors read through the helper must come out exactly as they do today.

ShopListDecorator reads its spacing from dimension resources through the singleton's getInstance().getDimension(context, resId). It does this once in the constructor, for the banner side and top margins and the product top margin, and again inside the pre-draw listener that centers an item by computing (availableWidth - itemWidth) / 2. The class is now named AppContext, so the import and both call sites have to use that name. The method names and signatures appear unchanged, because the other callers also use the same getInstance().getDimension and getColor calls. That makes this a purely mechanical rename. I will keep the local variable named resourceHelper in the constructor to keep the edit small, even though it now holds an AppContext. I could rename it too, but that adds churn without changing behavior.

The same swap is happening in many Java and Kotlin files, such as the dialogs, animation helpers and item decorations, and more files that still need checking. I should grep for any remaining ResourceHelper references, since one missed import breaks the build. No new test is needed. A build, plus a quick look that the shop items are still centered and spaced as before, should show that the values are unchanged, negative padding for oversized items included.